On the my-recipe screen, tapping a suggested cocktail does nothing: the screen emits the event, but the navigation dispatcher has no handling for it, so the user never reaches that cocktail's detail. One of the ingredient-related events from that screen is also left unhandled. Suggested cocktails should open their cocktail detail, and that ingredient event should open the ingredient's detail, just as similar cocktails and ingredients already do. Each tap should also be logged to analytics with the id it opens, so these paths can be measured like the others.

`onMyRecipeEvent` casts `second` to a `BackStackNavigator` and checks the event type in an `instanceof` chain. For each known event it reads the id, logs an analytics event named "cocktail_my_recipe_…" with that id, and pushes a destination. Similar cocktails push `CocktailDetailDestination`, and the see-all branch logs the list of ids. The suggestion event from the recipe screen has no branch, and neither does the `BackActionIconTint` event. Whatever the rest of the chain does with an unmatched event, neither of these reaches a destination now.

I add two branches in the same style, placed after the similar-cocktail branch. `OpenSuggestionDetail` logs "cocktail_my_recipe_suggestion" with its `cocktailId` and pushes `CocktailDetailDestination`. I give it its own analytics name so suggestion taps stay separate from similar-cocktail taps. `BackActionIconTint` carries an `ingredientId`. Its name is unclear for what it does, but it has to open the ingredient detail, so its branch logs "cocktail_my_recipe_ingredient" and pushes `IngredientDetailDestination`. I reuse the ingredient event name so the metrics stay under one key. I still need to check how the ingredient branch that probably sits earlier in the chain logs its event, so the two match. I also update the method's doc comment to mention suggested cocktails.

The ids are longs, turned into strings with `String.valueOf`. Tests should dispatch each new event and assert two things: the right destination is pushed with the exact id, and the analytics name and "id" parameter are correct. The existing similar-cocktail and see-all events should still behave as before.